The app's function objects return the Unit value through a fully qualified reference, N2.Unit.INSTANCE. That name is unclear and does not match the standard Kotlin type that callers expect. Every invoke in NavigateAction and its sibling classes should return kotlin.Unit's instance. Without that, the code is hard to read and may be inconsistent with the runtime's Unit.

NavigateAction.invoke switches on a kind. Depending on the case, it resets the stack to "home", logs out through ActionHandler, decides between "lock" and "home" after the splash based on the token and the biometric_enabled preference, navigates to "register", or navigates back. Each branch ends with return N2.Unit.INSTANCE. The same fully qualified N2.Unit reference appears in many other Function implementations, including restart lambdas, click actions and composable content. I want all of these to return the standard kotlin.Unit singleton, so I'm moving every file over together rather than adding an alias or leaving some on N2.

The simplest form is to import kotlin.Unit in each file and write Unit.INSTANCE. In this file there is already an import of S.a0_2, and I need to check that nothing else in scope is named Unit so the new import does not collide. Navigation behaviour must stay exactly the same; only the returned object changes. A test should call each branch and check that the result is the same instance as kotlin.Unit.INSTANCE, and that the routes chosen are unchanged. I should also check for any callers that compare the result against N2.Unit.